The full-screen image pager for a business's photos does not compile: its imports for Glide, AppCompatActivity, ActivityCompat, SharedElementCallback and PagerAdapter point at short package names that match no library the project uses. The screen needs to build and resolve against the real libraries.

This activity pages through a business's images and is linked to the calling screen by a shared-element transition. It already imports ViewPager from androidx.viewpager.widget and the app's own R and Business. The other framework types come from packages like g.g.a, m.b.c, m.j.c and m.k0.a. It is unclear what these names are meant to be, but they are not where Glide or AndroidX publish these classes, so the compiler cannot resolve them. I will point each import at its real package. Glide belongs in com.bumptech.glide, and AppCompatActivity in androidx.appcompat.app. ActivityCompat and SharedElementCallback belong in androidx.core.app, and PagerAdapter in androidx.viewpager.widget, the same package as the ViewPager import that already works.

I am not adding shims or aliases under the odd package names. That would keep names nobody recognises and hide the real dependencies. The class body should not need to change, because the simple class names stay the same. I still need to check that the build declares the appcompat, core, viewpager and Glide dependencies. A compile of this class is the main check. After that, a quick manual pass should confirm that images load through Glide and that the shared-element enter and return transitions still map correctly through the SharedElementCallback.